The search screens and the Downloads tab each expect a navigator from dependency injection, one for routing search results and one for opening a downloaded course, but nothing supplies either role. Tapping a course row in Downloads should open that course's downloaded lessons, using its id and title. Leaving that screen should behave like the app's normal back. Search results should route the same way as elsewhere: a course the user can't watch goes to its landing page, a partly owned course to the purchased-course screen, and a signed-out link to sign in. A screen that finishes with its navigator should be able to release it.

Today AppNavigator is a FragNavController.RootFragmentListener and a ResultListener. It already has the behaviour the search screens need, but as plain members. goBack pops the current tab's stack, or falls back to the first tab and then leaves. onCancel opens login. onProgress opens MiveRoActivity through openCourseDetail, and onStateChanged opens SelvoLiaActivity through openSelvoLia. Every launch goes through start, which adds FLAG_ACTIVITY_NEW_TASK when context is not an Activity. Nothing opens DownloadLessonsActivity, and AppNavigator implements neither VideoProgressListener nor CreditsView, so code that asks for those types has nothing to resolve to.

The fix is to have AppNavigator implement both interfaces. The existing goBack, onCancel, onProgress and onStateChanged then become overrides with their behaviour unchanged. I am not writing separate small classes. The DI module already builds ResultListener through ActivityHostFactory2 from the same params, so adding VideoProgressListener and CreditsView factories built the same way keeps one object that knows the context and the tab controller. It probably hands back an AppNavigator, but I should confirm that before relying on it. A separate class would have to copy start and goBack, or hold a reference to the navigator anyway.

The Downloads role needs three members. showRedeemMessage(credits, redeemCode) starts DownloadLessonsActivity with "COURSE_ID" set from the Int and "COURSE_TITLE" set from the String. The parameter names don't match what the values mean, and it is unclear why the interface names them that way. I'll keep the interface's signature and write a doc comment that says what the values really are. dismissDialog simply delegates to goBack. dispose sets fragNavController and the pending extra to null, so a screen that is done with the navigator doesn't keep the tab controller alive. After that, goBack can no longer pop a stack, because its first branch depends on the controller being non-null. That is acceptable for a disposed navigator, but it means dispose must not be called on MainActivity's own instance while its tabs are still in use.

Other pieces need to match. The module needs the two new factory bindings and their imports. DownloadLessonsActivity has to read "COURSE_ID" as an Int and "COURSE_TITLE" as a String, and I still need to check that it does. The Downloads row that calls showRedeemMessage should pass the course id and title, not some other pair of fields. I also need to check which of the two interfaces declares dispose and goBack, so that each override matches a real member and nothing is left unimplemented.

A test should resolve VideoProgressListener and CreditsView from the module and confirm that each is an AppNavigator. With an Activity context, showRedeemMessage(42, "Title") should start DownloadLessonsActivity with COURSE_ID 42 and COURSE_TITLE "Title". With the application context, the same call should also carry the new-task flag. onProgress, onStateChanged and onCancel should still open MiveRoActivity, SelvoLiaActivity and SignInUpActivity respectively. After dispose, fragNavController should be null.